The tracker provider no longer compiles against the current ads tracking library. That library has renamed its tracker service class, and the factory method the provider overrides is now called createTracker. The provider needs to follow both renames so that ad event tracking builds and keeps working.

AdTrackerProvider overrides create() to build an AdEventTrackerImpl. It passes adAnalytics and a freshly built AdTrackerService, which receives adAnalytics, the shared okHttpClient, config.getMediationConfig() and the DNS retry setting. Both names are out of date. The interface method is now createTracker(), so create() no longer overrides anything and the build fails. The service class in ads.network2 is now AdTrackerAPIServiceImpl, so both the import and the constructor call fail to resolve. I'm assuming the new class takes the same constructor arguments in the same order. I still need to check that, and also whether it expects any new arguments beyond the DNS retry setting.

The fix is purely a rename. I'm not adding an adapter or keeping a create() alias, because this is the only override and an alias would just hide the interface change. Anything that calls provider.create() directly probably needs updating too, so I'll search the project for callers. A test should call createTracker() and confirm it returns a new AdEventTrackerImpl on each call, with every instance sharing the same injected OkHttpClient.